When the all-audio or stops download fails during startup, for example because the server returns something that cannot be parsed as JSON, the app still records that language as upgraded. It stores the new last-upgrade date, and for audio also the new version. The next launch then thinks the content is current and never tries again, so users can be left with stale or missing audio guides and stops. A failed fetch should leave the stored upgrade markers as they were, so the next launch retries. Separately, when the splash flow closes its dialog and moves on, it should not also go on to run the daily upgrade.

In upgradeAllAudioAPI, the call to AllAudioParser.allAudioParse sits inside an inner try that catches JSONException and only prints the stack trace. Whatever happens there, the method then builds today's date as filteredDate. Whenever language is non-null, it writes both PREFALLAUDIOLASTUPGRADE and PREFALLAUDIOVERSION for that language. upgradeAllStopAPI has the same shape around StopsParser.stopParsing. A swallowed parse failure is therefore indistinguishable from success, and the preferences claim an upgrade that never happened. The outer try in each method may also catch other exceptions before the date code runs; that still needs a look, but the inner JSONException path clearly falls through.

The smallest fix is a local boolean in each method. It starts false and is set true only on the line right after the parser call returns normally. The preference writes then require both a non-null language and that flag. I am choosing this over rethrowing or moving the writes inside the inner try. Moving the writes would tangle the date computation with the parse block, and rethrowing would change what callers see. The stops branch derives its date from the newest date in the stops table, falling back to "2015-01-01". That computation can stay as it is; only the write is gated. Other upgrade methods, such as routes and walking, probably have the same pattern and are worth checking, but I'm limiting this to audio and stops.

In the splash flow, the else branch calls closeDialogAnnMoveNext() and then falls through to the !isDialogVisible check, which may call upgradeDaily() after the screen has already moved on. Returning right after closeDialogAnnMoveNext() stops that double work. Tests should pin down three things. When the parser throws JSONException, the audio last-upgrade and version preferences keep their previous values, and so does the stop date. A successful parse still writes them. The close-and-move-next path no longer triggers upgradeDaily.